The pin screen test seeds a local account before launching MainActivity, but it writes that account through a store built on the application context. The activity builds its own accounts store from itself, so the seeded account may not be visible to it. The test should seed the account into the same store the activity reads, so it reliably starts with an account present.

Right now pinnedListShowsInLibraryAndOpens creates a PlaybackHelper from RuntimeEnvironment.getApplication() and saves the "lokal" account. Only after that does it build MainActivity and run setup. MainActivity constructs its accounts store with itself as the context, via new I_2(this). If that store is scoped to the activity's context rather than the application's, the saved account probably lands somewhere the activity never reads. The library tab and pin behaviour would then run against a no-account state.

I'll build the ActivityController first and hand launch.get() to PlaybackHelper, so the account is written through the activity's own context. Then I call setup() on that same controller. The activity instance exists before onCreate runs, so the write happens before the activity reads its accounts. MainContentTest seeds an account the same way and needs the identical change. Once this test no longer uses RuntimeEnvironment, I can drop its import. The existing assertions on pinning, the library label and opening the page stay as they are and confirm the account is picked up.